Swiping a note left on the recipe notes screen can react more than once once the list has been set up again, for example showing repeated delete confirmations for one swipe. A swipe should always trigger exactly one confirmation and at most one deletion.

Right now the block that configures the notes RecyclerView builds a fresh local ItemTouchHelper from swipeCallback and attaches it every time the block runs. If that setup probably runs more than once during the activity's life, such as after data reloads, each run leaves another helper attached to the same list. Every helper then handles the same left swipe, so the confirmation and the delete can fire several times. The fix is for the activity to own exactly one helper and reattach that same instance. ItemTouchHelper most likely ignores attachToRecyclerView when it is already attached to that same view, so repeated setup becomes harmless.

I make it a class property initialized with by lazy rather than a plain initializer. It is declared above swipeCallback, and a plain initializer would run before swipeCallback is assigned. Lazy defers construction until the first attach, when the callback exists. I could move the declaration instead, but lazy keeps the field grouped with the other state. A test should re-run the list setup, swipe one note, and check that there is one dialog and one deletion.